The JSON model classes, TherapySummary among them, mark their wire names with a short annotation whose meaning is unclear to readers. Each JSON field name should be declared through Gson's standard, readable field-naming annotation, so the mapping is obvious and matches the key names in use today.

Right now TherapySummary imports com.c.a.a.c and tags every field with @c(a = "..."): StartDateTime, DurationMinutes, TherapySessionCount, AHI, Leak70, CSR and Arousal. The keys themselves are fine. The problem is that nobody reading the class can tell which serializer that annotation belongs to, or whether it has anything to do with Gson. The same pattern shows up in the other model, enum and response classes. I'm switching every one of them to com.google.gson.annotations.SerializedName and keeping each string exactly as it is, so the JSON contract doesn't change.

I'm keeping the annotation approach rather than renaming fields to match the keys. Keys like AHI and Leak70 would make poor Java field names, and enums such as Tube need strings like "15mm" that can't be identifiers. Every remaining use of the old import elsewhere in the project still needs a check. A test should round-trip a TherapySummary JSON sample and confirm each field, including the CSR and Arousal arrays, fills under the same key names as before.